The UI row lambdas still call project-local string helpers, `StringHelpers.takeFirst` to shorten timestamps and `StringHelpers.isBlank` to drop empty subtitles. The same kind of work is being done in several other screens and jobs, with a second local helper class, `TextChecks`, in the mix. That means parallel helpers that can drift from the Kotlin standard library they imitate. These call sites should use the standard Kotlin text functions directly, with no change to what users see. Timestamps should still show as "yyyy-MM-dd HH:mm:ss", and blank subtitles should still be omitted.

In `UiLambda`, two cases build a subtitle for `UiComponents.TitledRow`: case 15 and the audit-entry case. Each takes a nullable ISO time string, keeps its first 19 characters through `StringHelpers.takeFirst(19, it)`, and replaces 'T' with a space. If the time is null it stays null. The pieces are joined with " · ", and `StringHelpers.isBlank(subtitle)` turns a blank result into null so the row shows no subtitle.

I want the standard Kotlin equivalents: `StringsKt.take(it, 19)` and `StringsKt.isBlank(subtitle)`, plus the `kotlin.text.StringsKt` import. The same switch is being made in `SettingsSaveJob`, `FinanceScreensKt` and `MultiLambda`, so it makes sense to treat every call site alike rather than keep patching the local helpers. The argument order is the thing to watch. `takeFirst` takes the count first, while `take` takes the receiver first and then the count, so I have to swap the arguments and not just rename the call. I'm leaving `StringHelpers.normalize` in `MultiLambda` alone, so `StringHelpers` probably still has to exist. I need to check whether `takeFirst` and `isBlank` still have callers anywhere before removing them.

On edge cases, `take` with a count larger than the length returns the whole string, so a short timestamp is kept unchanged. That should match `takeFirst`, but I need to confirm the local helper didn't pad or throw. `isBlank` treats whitespace-only strings as blank, and a test should pin that down. Useful tests are: a full ISO timestamp trimmed to "yyyy-MM-dd HH:mm:ss", a time shorter than 19 characters, a null time, and a subtitle made only of blank or null parts that ends up passed as null.